The two monitor objects in the remote provider repository factory are named `lock1` and `lock2`. Nothing in those names says what each one guards. A reader has to trace every synchronized block to learn that one protects the remote access counter and the other protects the operation-in-progress state. That makes it easy to take the wrong lock when the class is edited later. Each lock's purpose should be clear from its name alone, and locking behaviour should not change at all.

Right now the factory keeps two private final Object monitors. `lock1` guards the `remoteAccess` counter: `addRemoteAccess` increments it, `removeRemoteAccess` decrements it but never below zero, `hasOtherSvnAccess` checks for a count greater than one, and `hasNoRemoteAccess` checks for a count at or below zero. `lock2` guards the `operationInProgress` flag and `workUnitInProgress` in `setOperationInProgress` and `hasOperationInProgress`. The numbered names carry none of this. Someone adding a new method that reads `remoteAccess` could grab `lock2` and silently lose mutual exclusion.

I'm renaming the monitors after the state they protect: `remoteAccessLock` and `operationInProgressLock`. I considered merging them into one lock, or synchronizing on `this`. Either would change contention, and synchronizing on `this` could interfere with any outside code that already locks the factory instance. Keeping two private monitors with the same split keeps the current semantics exactly. Only readability improves. The fields are private, so subclasses and other classes cannot reference them. Every use sits inside this class, and each synchronized block simply switches to the new name. I should still search the class for any other `lock1` or `lock2` use beyond the methods I know about, so that none is left behind and fails to compile.

This is a behaviour-neutral rename, so tests don't need new assertions. The existing coverage should stay green: the counter never drops below zero, `hasOtherSvnAccess` is true only when the count is above one, and the operation-in-progress flag and work unit are recorded and cleared together. Compiling the module is the main check that no reference was missed.